The fragment view bindings, including the one for the crossing settings screen, depend on a local `binding` helper package (`Utils`, `DebouncedClickListener`) instead of ButterKnife's own runtime helpers. Bindings should use the standard ButterKnife internal utilities and debouncing listener, so that every binding class relies on one consistent support library instead of a parallel, hand-maintained copy.

Right now the crossing settings binding imports `binding.Utils` and `binding.DebouncedClickListener`. It looks up the list view and register button with `Utils.findView` and the caption with `Utils.findViewAs`, casts with `Utils.castView`, and wires the register button through a `DebouncedClickListener` whose `doClick` calls `clickBtnRegist`. Other bindings have drifted. One uses `BindingUtils` with ButterKnife-style method names, and others use the same `binding.Utils` names as this file. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency.

In this file, `findView` becomes `findRequiredView` and `findViewAs` becomes `findRequiredViewAsType`. `castView` keeps the same name and arguments, and `doClick(View)` stays the override on the listener. The description strings stay as they are, so a missing id still names the field and method. I'm assuming the old `findView` also threw on a missing view. That needs a check, because `findRequiredView` treats the view as required. The same migration applies to the basic profile, crossing log and chat bindings, and probably more. After that, the local `binding` helpers can be deleted once nothing references them. A test should inflate the settings layout, bind it, and check two things: that list item clicks reach `clickListItem` with the position, and that two rapid register clicks call `clickBtnRegist` only once.